Our Robolectric screen tests each drive lists and clicks their own way. Some call helpers from `module.common`, some add a per-test click rule, and the message centre test keeps its own copies of row and text lookups plus a reflective reset of a static field on `Utils`. That drift makes the tests harder to read. It also makes it easy to forget the setup that lets repeated clicks register. I want one shared way to lay out a list, trigger load-more on a refresh layout, and click a view, used the same way by every screen test.

In this question-list test, `row` calls `ListGestures.shown(list)` so the RecyclerView has children before `getChildAt`. Paging happens through `ListGestures.pullUp` on `R.id.smartRefresh`. Rows are opened with a bare `performClick()`. Sibling tests differ in small ways. Some add a `BoundClicks` rule. `MessageCentreTest` measures and lays out the list itself at a fixed 1080 by 1920 and extracts text with its own helper. It also clears `Utils.lastStartTarget` through `ReflectionHelpers` in `@Before`. My reading is that the app guards repeated navigation with that static. If so, a raw `performClick()` can be silently dropped unless something resets it, which is probably why the rule and the reflection exist.

Rather than spreading `BoundClicks` to every class that clicks, I want a single shared helper class at the root test package, next to `Backend`. Its `tap` would own whatever is needed for a click to land, so the rule and the `@Before` reflection can go. The same class also owns laying out a list, paging, finding a row, and reading text. This file then just switches `shown` to `layOut`, `pullUp` to `pushUp`, and `performClick` to `tap`. The other screen tests convert in the same way. Every other screen test still using `ListGestures` or `BoundClicks` needs the same conversion before those can be retired; that still needs a look.

The edge cases decide the design. Laying out has to happen before `getChildAt`, or rows come back null. `MessageCentreTest` taps rows 0, 1 and 2 in a single test, so consecutive taps must each start an activity and none can be swallowed by a stale guard. `pushUp` must still fire load-more so the request carries page "2". The assertions on the started intent's component and its "id" extra must keep passing unchanged.